On the account page, the "Language and region" row should lead to a screen where the user can switch between the two regions (Belgium and the Netherlands). Today, tapping a choice on that screen does nothing. Several other shared tappable elements also stay silent: category chips, icon buttons, a screen's toolbar up icon, image banners and button rows.

Picking the other region should first ask for confirmation. Cancelling leaves the current region selected and saves nothing. Confirming saves the new region and returns to the account page. From the next launch, the app starts in that region's language (French for Belgium).

Many views share one click listener, PasswordToggleListener, which picks its action by a numeric kind. It already handles home category buttons (11), order reserve buttons (16), pay buttons (20) and inbox rows (23). It has no branch for choice rows (15, 26 and 28), category chips (3), icon buttons (4), toolbar navigation (5), banners (8) or button rows (9). A tap on any of these probably falls through the switch and nothing happens. That explains why the region options on the language screen are dead.

I'll add those branches to the same switch instead of wiring separate listeners in each item. That keeps the one-listener-for-all-kinds pattern the file already uses. The choice-row kinds all run ChoiceItem's onClickListener. A chip reads its own selected flag, so tapping the selected chip unselects it and tapping any other chip selects its category. The icon button and button row just invoke their callbacks. A banner passes its banner to onClickBanner. The toolbar kind casts the target to BaseFragment and calls navigateUp on its NavHostFragment controller. I'll update the class comment so each kind is described.

Once taps reach the language screen, the confirmation flow matters. A RadioButton checks itself on click before any dialog appears. So if the user cancels, the screen has to move the check back to the current region, and storage must stay untouched. On confirm, the screen must save the choice, close the dialog and navigate back to the account page. The screen's dialog handling, the way the alternate brand is stored, and the startup code that applies the locale still need a look to confirm they behave this way.

One edge case is tapping the same option twice. The second tap has to open a new dialog rather than reuse the dismissed one. Another is confirming when the storage already holds the alternate brand. That case probably should not ask at all, but I'll check what the screen does there.

The test in AccountRowsTest needs to scroll to the language row, open the screen and tap Belgium. It should check that the dialog shows the language_region_change_message text. After a cancel it should check that the Netherlands option is checked again, the dialog is gone and isAlternateBrand is still false. It should then tap Belgium again and wait for a second, distinct dialog, then confirm it. Finally it should check that the account fragment is current, the stored brand has flipped, and a freshly started main activity has "fr" as its first locale. The test needs HammerStorage from the app component so it can read the stored brand directly.